The image cache names each disk cache file after the last 10 characters of the image URL, with "/" turned into "_". Two different images whose URLs end the same way, such as the same file name in different folders, end up in the same cache file. One overwrites the other, and the wrong picture is shown. Every URL should get its own cache file. The names should stay short and stay consistent between reading, writing and locating the cached file.

Right now `getBitmap`, `putBitmap`, `getCacheFilePath` and the SD-card branch further down all build the file name the same way. If the URL is longer than 10 characters, they keep only the last 10, then `replaceSeparatorToUnderline` swaps "/" for "_". So "…/a/ab/cd.png" and "…/b/ab/cd.png" both become "_ab_cd.png" and share one file on disk. Whichever is written last wins, and later reads of the other URL return the wrong bitmap.

I want something that depends on the whole URL and keeps the names short. Prefixing the 10-character tail with `Integer.toHexString(url.hashCode())` does that. It costs nothing and, once "/" is replaced, gives a valid file name. I keep the tail so the extension and a readable hint stay visible. Using the full URL as the name would run into length and character limits, and MD5 would need more code for little gain here. A 32-bit hash can still collide, but only rarely. `hashCode()` can be negative, but `toHexString` treats it as unsigned, so no "-" appears. URLs of 10 characters or fewer keep their raw form. That is unchanged and fine, since the whole URL is already in the name.

All four places must change together. Otherwise a file written under one name is looked up under another. Existing cache files under the old names simply stop matching and will be fetched again. I should also check whether anything outside this class builds these names itself. A test should check that two URLs with the same tail map to different paths, and that `getCacheFilePath` agrees with where `putBitmap` writes.